The screen size 1280x854 is hard-coded in several places: the inventory panel's off-screen position, its vertical centring, the level background atlas, the bounds check and the door centring. If the camera size ever changes, these values drift out of sync. All of them should follow the camera dimensions the activity already defines.

Today the inventory sprite is created at x = 1280, centred vertically using 854, and restartInventory puts it back at x = 1280 so it sits just past the right edge. LevelScene repeats the same two numbers for the background BitmapTextureAtlas, for isInsideBounds and for the default createDoor position. One of its comments even notes that these must match. Nothing ties them to the camera, so a resolution change would leave the panel visible or misplaced, doors off-centre, and bounds checks wrong. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT, so I use those. I do not add new constants. That makes the camera the single source of truth.

In this file both the constructor and restartInventory have to change together. Otherwise the reset position and the starting position would disagree. LevelScene reads the values through activity in the same way. The code that slides the panel open probably also uses a literal offset and still needs a look. A test should check that the closed panel's x equals CAMERA_WIDTH after a restart. It should also check that isInsideBounds rejects a shape that extends past CAMERA_WIDTH.